Several deck fragments have a package-private or private `onRefreshComplete`, so shared code outside their own package cannot finish a refresh on them. QADetailReplyFragment also starts its card animation through the list rather than through the fragment. The callback should be public, and the animation should be started from the fragment.

Today QADetailReplyFragment declares `final void onRefreshComplete()` with package-private access. That method calls `setRefreshComplete`, clears the adapter's cursor and notifies the adapter. Sibling fragments such as SchoolFragment, CourseDBFragment and AssessmentExampleFragment have the same kind of narrow access. This probably blocks a common refresh-completion call from the DeckFragment layer or from new assessment screens like NceeEditFragment. I will make it `public final` and keep the body as it is. Keeping `final` keeps subclasses from overriding it.

After the replies load, the fragment calls `list.setViewAnimation(getActivity(), ...)` with the `li_detail_card` and `item_type_summary` ids. I am moving that call onto the fragment's own `setViewAnimation`, which probably now lives on DeckFragment. I still need to confirm that method exists there with the same signature. A test should check that the placeholder item is still added, that the refresh completes with a null cursor, and that the animation still runs on those two views.